The settings object no longer exposes the location provider type as a plain property, so this navigation pre-check breaks. It still has to decide whether STEER_READY and ASB_L2 skip the one-device pure-pursuit calibration prompt, and it should read the provider type the same way the rest of the app does.

Right now `checkRequirementsBeforeNavigation` reads `lanviLinSettings.providerType` twice to build `isNoCalibrateNotMandatory`. The value is false when the provider is STEER_READY or ASB_L2 and true otherwise, and it drives the not-mandatory-calibration prompt. The settings class now exposes the provider type through an accessor function. The same switch is being made across the GPS source presenter, the status dialog, the recording controls view model, the devices repository and the main body of `TrackParamsViewModel`, so this extension-function file has to follow or it won't build.

I'm keeping this a mechanical swap to the function call and leaving the logic as it is. I won't keep a compatibility property, because that would leave two ways to read the same setting. I also won't hoist the value into a local here, because most of the other call sites don't.

The status dialog null-checks the returned value, so it is probably nullable. If it is null, the equality checks fail and the flag stays true, the same as before.

A test should pin down that STEER_READY and ASB_L2 yield false and that other providers, such as ASB or INTERNAL, yield true.